The sign-in test checks the "WeChat not installed" toast by reading the message from the same error-code resource table the app uses. So it never pins down what the user actually sees. It should assert the exact English text shown, so that a wrong or empty mapping gets caught.

Today the WeChat case in UserSignInTest compares the latest toast against UserErrorCodeRes.desc.getTextFor("-10010502"). That lookup goes through the same resource the app uses. If the mapping for that code broke, or pointed at the wrong message, both sides would change together and the test would still pass. It also hides from a reader what the user is told. I'll replace the lookup with the literal sentence: "The third-party sign-in failed. Please try again or use another sign-in method." Then I'll drop the now-unused UserErrorCodeRes import.

This matches how the neighbouring user-page tests are moving. The email-tracking test now asserts "The verification code is wrong or has expired." as plain text, and it drives the UI by typing and clicking instead of setting view-model fields. The cost is that the test is tied to the English wording. That's intended, since the wording is what users see. If the copy changes, the test should be updated on purpose.